Several tests depend on today's date and will eventually break. The stub programme date is fixed at 2030-01-15 10:00, so once that date passes, the countdown on the home screen clears and the countdown test fails. That test also checks only the shape of the counter text, so a wrong day or hour calculation would go unnoticed. The tests should pass regardless of when they run, and the countdown test should check the actual remaining time.

Today `countdownTicksToTheProgrammeDateAndClearsWhenItIsPast` calls `Constant.parseJSONData()` and uses the stub's `ProgramsDate` of "2030-01-15 10:00". It then only checks that the counter matches a generic "N d : N h : N m : N s" pattern. This has two weaknesses. First, the test has a built-in expiry date: after 2030 the date is in the past and the counter is cleared. Second, any arithmetic error in the days or hours still matches the pattern. I don't want to add an injectable clock, because nothing in the code offers one. Instead, after parsing, I set `Constant.ProgramsDate` to now plus 2 days, 3 hours and 30 minutes, formatted with "yyyy-MM-dd HH:mm" to match the stub's format. Then I assert the exact days and hours. The format has no seconds, so the target falls back to the start of its minute, and a little time passes before the activity renders. That means the minutes may read 29 or 30, and the seconds stay free. DST transitions inside the window could probably shift the hour, and that is worth keeping in mind.

I also move the stub programme date to 2099-01-15 10:00, which probably means updating the stub JSON. The assertion in the parsing test here changes with it, and so does the matching assertion in `ConstantTest`. The past-date and unparseable-date loop stays as it is. The member-age check in `MemberDetailTest` moves to a 22 January birthday, and that needs the matching stub data too.